When the interior light is toggled from the self-diagnosis screen, the request is sometimes lost or sent with the wrong on/off state. Every toggle the user makes should reach the device with the state they last chose, so the diagnosis reflects what was asked.

CThreadDiagnosis runs its own loop. Code outside that loop, probably on the UI thread, sets inLightControlStat and raises inLightControlFlag. The loop checks the flag, calls SendInLightControlCommand(inLightControlStat), and only then clears the flag. Both fields are plain booleans, so the loop thread is not guaranteed to see the writes at all. On top of that, a request that arrives while the command is being sent gets wiped out when the flag is cleared after the send, and that toggle is lost.

My fix marks both fields volatile and clears the flag before sending. A request that comes in during the send then raises the flag again and is handled on the next pass. The send still reads inLightControlStat after clearing the flag, so it uses the newest value. A lock would be heavier than this simple handoff needs.

Two limits remain. The setter should write the stat before the flag, which still needs checking. Rapid toggles may collapse into a single send of the final state, and that is acceptable. A test should toggle while a send is in progress and confirm that a send with the latest state follows.